The welcome screen leaks resources. Its delayed "go home" callback can still fire after the activity is destroyed, and the Xiaomi MIUI check opens the system build.prop file without ever closing it. Both should be cleaned up so that leaving the screen early or running the check leaves nothing behind.

The activity posts `goHomeRunnable` on `handler`. Nothing removes it when the activity goes away, so if the user backs out or the activity is finished before the delay runs out, the runnable still fires against a dead activity and keeps it reachable until then. I'll override `onDestroy` to call `handler.removeCallbacks(goHomeRunnable)` before `super.onDestroy()`. That covers every path that tears the activity down. I prefer that over cancelling in `onPause` or `onStop`, because those would also break the normal delayed navigation when the screen is only briefly hidden. Whatever `onRestart` does with the handler is worth a quick look to make sure the two fit together.

In the Xiaomi branch, `properties.load(new FileInputStream(...))` never closes the stream. I'll hold the stream in a local and close it in a `finally` block, ignoring any close failure. A try-with-resources block would read better, but it needs API 19, so the explicit `finally` is safer unless I confirm the minSdk. The early `return false` on an IOException still goes through the `finally`. A test should check that after finishing the activity early the home navigation never happens.